When a user taps a row on a list screen, such as a quiz level, a set or a theory topic, and an interstitial ad is loaded but fails to show, nothing happens and the user is stuck. The tapped screen should open anyway, because a failed ad must never block the app.

Today showInterstitialOrStart in computer_quiz_level calls interstitialAd.show when an ad is loaded and leaves starting computer_quiz to the dismissal callback. onAdFailedToShowFullScreenContent only logs "The ad failed to show.", so when show fails, no callback opens the next screen. The fix belongs in that failure callback. It should clear interstitialAd, so the same broken ad is not tried again on the next tap, and then start computer_quiz just as the dismissal path does. I keep the routing in the callbacks and not in showInterstitialOrStart, and I update the comment to say so. The other list screens (comp_main, oneliner_main, computer_t_main) probably have the same gap and need the same treatment.

For tests, the shared Screens helper gets a variant of tapRow that makes the interstitial report a show error while the row is tapped. It resets showError in a finally block so later tests are unaffected. The test in this file taps row 2 on the levels screen with that failure in place and checks that computer_quiz is started. The other suites get matching tests for their own screens.